The Groups widget on the home screen has a title that is hard to read against its coloured face. Its header text colour does not stand out enough from the background. Separately, on narrow phones about 320dp wide, the bottom navigation bar should show every tab label in full, including the selected one, with no truncation. The widget titles should meet a basic contrast threshold so users can read them. The home screen tests should guard both of these things so that a later colour or layout tweak cannot quietly bring back an unreadable title or a cut-off tab label.

GroupsWidget builds its face through SmallWidget.inflateSimpleView$default. The argument passed in the text-colour position is R.color.base_0, and the face background comes from R.color.highlight_3. Together these give a header that is probably too faint to read. The home screen test only checks that each title is visible, has a height and text size, and sits inside its face. Nothing in it would catch poor legibility, which is how this slipped through.

The simplest fix is to change that one colour argument to R.color.base_9. I keep the drawables, the description string and the highlight_3 background as they are. Another option is to change the background, but that would alter the widget's identity colour. Swapping the text colour is the narrower change. It also fits the darker base shade, which is probably meant for use on light highlights. I still need to check the actual colour values to confirm the contrast holds.

In the widget test, I add a contrast assertion to the existing loop over each face. When the face background is a ColorDrawable, the loop computes ColorUtils.calculateContrast between the title's currentTextColor and that colour, and requires it to be at least 3.0. Faces with other kinds of backgrounds, such as gradients or shapes, can't be compared simply, so they are skipped rather than failing. That means the check only protects widgets with flat colour backgrounds. I also update the comment to say "readable".

For the bottom bar, the test taps each item in turn. After each tap it idles the main looper for 100ms so the selection animation settles. It then checks that every shown TextView in the items has zero ellipsis count on its first line. Text measurement needs real layout, so this test runs under Robolectric's NATIVE graphics mode. Otherwise getEllipsisCount would not reflect real fitting. The comment mentions the 320dp screen, so I should confirm that the test setup actually uses that width. Checking after every tap covers the selected label as well as the others.